The notes screen keeps its own copy of the selected category and type alongside the two spinners. That is redundant state that can fall out of step. The list should always be filtered by whatever the spinners currently show, with no second record to keep in sync.

Right now the fragment holds `categorypos` and `typepos`, both starting at 0. The shared `OnItemSelectedListener` copies both spinner positions into them and then calls `ShowData`. `ShowData` passes those fields to `databaseHandler.ShowAllNotes`. The fields are only refreshed inside that listener. Any other path into `ShowData`, or a spinner whose selection changes without the listener having run yet, would probably filter with stale values. I still need to check where else `ShowData` is called.

The simplest fix is to drop the two fields. `ShowData` can then ask `spinnercategory` and `spinnertype` for their selected positions when it builds the adapter, and the listener just calls `ShowData`. Keeping the fields and refreshing them in more places would preserve the duplication I want gone. Both spinners must already be assigned before any `ShowData` call. A test should change each spinner and check that the list matches `ShowAllNotes` for those positions.